The test factory for index rules systems cannot build a random model. Filling in a random model inserts another random rules system, which in turn fills in its own random properties and inserts yet another, so the chain never ends. The category reference also borrows the id of a rules system rather than a real index category. Any test that needs a random rules system therefore never gets one. A random model should be created in bounded work, and its category and source rules system should both refer to real stored rows of the right kind.

Today randomSetProperty calls indexsRulesSystemTestFactory.newRandomAndInsert() twice, once for the IndexCategoryAssoc id and once for the IndexsRulesSystemAssoc id. The comment says it outright: newRandomAndInsert calls randomSetProperty again before it saves. Every nested insert repeats those two calls, so there is no base case and the recursion runs until the stack gives out. The category assoc is also filled with a rules system id, which is the wrong table even if the recursion stopped.

For the category I inject IndexCategoryTestFactory and take the id from its newRandomAndInsert(). For the source rules system I do not call back into this factory's random path. Instead a private helper builds a model through indexsRulesSystemRepository.newModel(), gives it only a freshly inserted category, and saves it. That row has no source rules system of its own, which matches a rules system belonging to a new category, so one level of nesting is enough. Adding a depth counter or a flag to the random path would also stop the loop, but it would leave the factory carrying state, and a plain row says more clearly what the reference needs. The indexs test factory has the same self-recursion and gets the same kind of plain-row helper. I still need to check that IndexCategoryTestFactory's own random insert does not loop back into this factory.

The plain row leaves settingOver and the rules system assoc unset, so the save must accept those as null; that is worth confirming against the table. A test should show that newRandomAndInsert returns, and that the stored model's category id exists among index categories. It should also check that its source rules system id points to a stored rules system whose own source reference is empty.